When a learner has already watched every video in a special course to the end and taps the start button, the course should play from its first video, and the directory should mark that video as playing. Today it does not reliably do this, so finished learners cannot simply start the course again.

In SpecialCourseLearningActivity, the field comment says -1 in lastPlayUnitPos and lastPlayChapterPos means nothing is selected, and that playNextVideo then starts from unit 0, chapter 0. But both fields are declared without an initializer, so they start at 0. That makes unit 0, chapter 0 look already selected, so playNextVideo probably advances past the first video. I give both fields an initial value of -1 so the code matches its comment. I prefer this to adding a special case in playNextVideo. The state-layer branch also looks inverted: it hides llyPlayRecord and shows itvStartPlay when currentVideo is null. I flip it to test for a non-null current video. The 30-second report timer reads the video view and calls onPlaybackCompleted on the executor thread, so I post that work with runOnUiThread.

The test logs in and uploads a watched-to-the-end record for each of three videos through the presenter. It then opens /Course/SpecialCourseLearning, clicks itv_start_play and settles the backend. Finally it asserts that the row for "产品经理做什么" shows iv_living, and it prints the page texts if the assertion fails.